The executor's request queues hold raw, untyped elements, so every consumer has to cast what it polls or takes back to ServiceCall. The same goes for the API client set and the result holder. These collections should carry their element types so the casts go away and the compiler checks what goes in.

Right now pendingRequests is a raw LinkedBlockingQueue and deferredRequests is a raw ConcurrentLinkedQueue. The drain loop in ApiExecutor casts each deferredRequests.poll() to ServiceCall, and the worker thread casts pendingRequests.take() the same way. Nothing stops a non-ServiceCall from being offered, and a mistake would only show up as a ClassCastException on the worker. Parameterizing both queues with ServiceCall removes those casts and moves that check to compile time. Runtime behavior does not change, since generics are erased.

I'm keeping this focused on the places whose consumers cast. The related raw fields get the same treatment. ServiceApi.clients becomes a HashSet of AmbientApiClient, which lets ServiceConnectionHandler drop its casts and its now-unused HashSet import. ResultHolderImpl's AtomicReference becomes typed to Result. Other raw collections in ApiExecutor, such as readyApis and the putBack LinkedList, still need a look in a later pass. The check here is simply that everything compiles without the removed casts and the existing tests still pass.